The stop-file parsing in StopStorage uses meaningless local names such as str42 and iter22 where it splits a stop's line list into line names. Readers cannot tell what these hold. The names should say what they hold, with parsing behaviour left exactly as it is.

In StopStorage, each stop line is split on tab into parts. The third part, or an empty string if there is none, is cast to a CharSequence called str42. That value is then split on commas with a limit of 6, and the result is walked with an iterator called iter22. Empty names, such as those from "A,,B" or a trailing comma, are skipped. The names give no hint that the value is the raw comma-separated line list, or that the loop goes over line names. This sits alongside a wider cleanup that drops redundant casts and unused imports elsewhere.

I'll rename str42 to lineList and iter22 to nameIter and touch nothing else. The cast, the split limits, the parts.size() check and the empty-name filter all stay as they are. I won't restructure the loop into an enhanced for here, so the change stays a pure rename with no behaviour risk. Other uses of those names in the method need a look so none are missed. A test should confirm that parsing a line containing doubled or trailing commas gives the same lineNames as before.